The article screen misbehaves at two edges. Pressing home when no up destination was supplied does not just do nothing; it acts like the share button. Building the options menu also goes wrong when the channel has no entries, or when the current entry has no link. These should leave home unhandled and show the menu without refresh. Tests should prove it.

Today, in RSSContentActivity's onOptionsItemSelected, the home case only breaks inside the upIntent check. With no up intent, control falls into the R.id.share case and starts a share. In RSSClassicContentActivity.getMenuResId, the result of moveToPosition is ignored and getString is called anyway. On an empty cursor that probably throws. A null link then fails on link.equals(""). The fix is small. I move the break out of the up-intent branch so home is left unhandled. I read the link only when moveToPosition succeeds, and I treat a null link like an empty one. I keep the single switch rather than restructuring it.

In this test class I extend the home test. I take the intent from open(0, false, false), remove its UP_INTENT extra, start the activity, press home and assert that no activity was started. A new test adds a channel with no entries. It builds the activity with open(0, true, false), which probably turns on in-app links so the refresh menu would otherwise be possible. It waits until the pager cursor loads and expects rss_content_options_menu_no_refresh. It then adds one entry with a null link and expects the same menu.